SensorManager no longer builds against the current SensorHub, its USB HID control object and SystemInfo. It still calls the hub's members, the device methods and the model lookup by names those classes no longer provide, so opening, starting and releasing sensors cannot work at all. I want SensorManager to compile and link against the classes as they stand now. Its behaviour must not change: the same model and product branches, the same log messages, at most one read task of each kind per hub, and a released manager that stays unusable.

Today SensorManager reaches into its SensorHub through names that SensorHub no longer has: sensorDevice, logTag, sensorReadTask, extendedSensorReadTask, the inner classes SensorReadTask and ExtendedSensorReadTask, and a static instances collection. It also calls SystemInfo.getModelType() and the device methods attach, startSensor and detach. SensorHub now has a UsbHidControl field called usbDevice, a tag field for logging, pollTask and poll2Task fields, and the inner classes SensorPollTask and SensorPoll2Task. Elsewhere the model is read with SystemInfo.getModel(). So every hub and device access in getSupportedSensorList, open and release points at something missing, and the file does not compile.

I don't want to add compatibility aliases back to SensorHub. That would leave two names for the same state. Instead I'll point SensorManager at the current names: usbDevice for the device, tag for log calls, and getModel for the model switch. The device calls become openUsbHidDevice, startSensorHid and releaseUsbHidDevice. getSupportedSensorTypes keeps its name but now goes through usbDevice. I still need to check that UsbHidControl really exposes those four methods with the same argument shapes: hub plus sensor type, a type code, and the hub. The static map that release removes the hub from is now listenersByOwner. I should confirm its declaration on SensorHub before relying on it.

Two things on the SensorHub side also have to change. First, SensorHub declared a private final closed flag, and SensorManager cannot assign that. release needs to set a flag, and open checks one to refuse a released manager. So SensorHub gets a package-visible, non-final released field, set to false where closed used to be initialised. Second, SensorPollTask and SensorPoll2Task have private constructors. A private constructor of an inner class cannot be called from another top-level class, so hub.new SensorPollTask() from SensorManager would fail. Both constructors need to be package-private.

I have to keep the behaviour exactly as it is. getSupportedSensorList still returns null, not an empty list, when the device reports no types. open still returns quietly on "Standalone", goes on for "Interface", and throws IOException for anything else. The device is still attached before the listener is registered. A sensor type that matches no SensorType code still attaches and registers but starts nothing. For products BT-35E and BT-30C the sensor is not started. For BT-40, BT-45C and "Debug device" it is. An unknown product only logs, but the read task is still created. The standard and extended groups each get their task only when the matching field is null, so repeated open calls reuse one task per hub. release still treats "Unknown" like "Interface", which differs from open, does nothing for "Standalone", and only logs for other models.

There is a related mismatch in SensorHub. One log call there uses usbDevice.tag, but UsbHidControl's field is logTag. That has to be corrected too so the package builds as a whole. The SystemInfo and HeadsetStateManager call sites move to the current UsbCdcControl names in the same way.

Tests should pin down several behaviours:
- open on a "Standalone" model registers nothing.
- An unknown model makes open throw IOException.
- After release, a new open on the same manager throws.
- release on an "Interface" or "Unknown" model releases the device, drops the hub from listenersByOwner and sets released.
- Two opens of standard sensor types leave a single pollTask, and likewise a single poll2Task for the extended types.
- getSupportedSensorList returns null when the device gives no types.